The bold font constant in Fonts is named as if it were small, but it is built with Font.SIZE_MEDIUM. Its callers, the character picker and the splash screen, read as if they draw small text. The name should match the real size so layout code is not misread.

In Fonts, the constant called boldFontSmall is created with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Right above it, a separate bold font uses SIZE_SMALL. So the name says "small" when the font is the medium one, and anyone reading CharacterPicker would think cells are sized for small glyphs. In CharacterPicker the font sets textBaseline, which is half the leftover cell height after the font's height is taken out, and it is also the font used in paint. I rename the constant to boldFontMedium. I don't switch the font to SIZE_SMALL, because that would change the picker and splash layouts, and the goal is only to make the name honest.

Because Fonts is an interface constant, each place that uses it has to be updated together. That means CharacterPicker's constructor and paint, and SplashScreen's title drawing. Any other reference to the old name still needs a search, or the build will fail. Rendering should not change at all, since the Font object is the same. A test only needs to confirm that the project compiles and the cell baseline math stays as it was.